InflaterContextWrapper only accepts the project's own HostFragment. It reaches straight into that class's lifecycle field. Fragments that extend androidx.fragment.app.Fragment cannot be handed to it. The wrapper should work with any AndroidX fragment so the settings fragments can build their component context and inflater the standard way.

Both constructors take a HostFragment. Each creates an ObserverCallback with tag 6, stores the base inflater (or null in the Context overload), and registers the observer on fragment.lifecycle. That field access ties the wrapper to HostFragment. HiltSettingFragment is moving to the standard fragment callbacks: onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its ensureComponentContext and onGetLayoutInflater pass "this" into the wrapper, so the parameter type has to be the AndroidX Fragment.

I'll widen both constructor parameters to androidx.fragment.app.Fragment. I'll register the observer through the public getLifecycle() accessor instead of a field. The requireNonNull checks on the context stay as they are, and so does the rest of the constructor logic. Other call sites that still pass HostFragment-specific types, and code that reads fields like lifecycleHolder or calls methods like viewOwner(), probably need the same migration. I still need to check those. A test should confirm that building the wrapper from a real Fragment attaches the observer to that fragment's lifecycle, for both overloads.